OnlineAppConfig still writes its "value is empty, and use default" diagnostics through the old log.Log.print helper. Elsewhere in the codebase, other classes are being moved onto the shared com.netease.cc.common.log.Logger. This class should log through that same shared logger, so that its config-fallback messages land with the rest of the app's logs. The getters' behaviour and return values must not change: empty values still return the default, and any other text is still parsed.

Today getIntValue, getFloatValue and getLongValue each read the stored string with getDBValue. If StringUtils.isEmpty says the value is empty, they log a formatted message through Log.print(TAG, ..., true) and return defValue. Otherwise they hand the text to StringUtils.toInt, toFloat or toLong with the same default. The only dependency on the old logging package is the import of log.Log and those three calls. Related classes elsewhere are switching their log.Logger imports to com.netease.cc.common.log.Logger, so the aim is to make this file consistent with them.

I'll replace the import with com.netease.cc.common.log.Logger and call Logger.info with the same TAG, the same formatted text and the trailing true flag. I'm assuming info with a boolean third argument carries the same meaning as print did; I still need to confirm that overload exists and what the flag controls. The message strings and the control flow stay as they are, so the returned values cannot change. Other call sites of Log.print in the project probably need the same treatment, and that needs a look.

A test should check three things. An empty or missing key returns defValue for all three getters. A numeric string still parses. Unparseable text still falls back to the default through the StringUtils converters.